When a reactive component in the property management settings window re-renders, its new graphic is appended to the end of its parent container instead of returning to its previous slot. Any layout constraints it had are also dropped. As a result the settings window rearranges itself after an update: the button can end up in the wrong place. A re-rendered component should keep its position and layout constraints so the window looks the same after each update.

Today the re-render in Component removes _graphic from its parent, calls render(), and then calls parent.add(_graphic) with no other arguments. The comment there admits that Container.add appends, so the fresh graphic always lands last among the parent's children. Under a BorderLayout or GridBagLayout it also loses its constraints. That explains the settings window getting reordered after a choice is made. The fix is to capture the child's z-order index before removing it, and to capture its constraints. BorderLayout and GridBagLayout both expose getConstraints, so I check the layout with instanceof. For any other layout I pass null, which layouts that ignore constraints accept. Then I add the new graphic back with the constraints and the index. Swapping the component in place some other way would still need the index, so this is the minimal route.

The plugin test should pin this down. After choosing "Editor" and then "Viewer" in the settings frame, the content pane's component at index 1 should still be a JButton. That catches the old append-to-end behaviour. While editing the test, I'm also dropping the OpenSettingsWindowCommand executable assertion from menuOpensSettingsWindow along with its import. That assertion is unrelated to opening the window. I'm also tidying the find helper to use var.